In the goods list, two things go wrong. After I scroll to the bottom and more goods load, a new search, sort or category choice behaves as if it were still loading more pages. Picking "all" from the category popup also throws away the price sort I had chosen. Each new first page should start fresh and keep the chosen sort.

In GoodsListActivity, isRequest becomes "request" when a footer load starts. It only goes back when an empty page returns. So once I scroll to the end, a later page-1 request (search, sort button or category) still carries the footer-load state, and its response is probably handled as more rows to append. The fix is to clear isRequest whenever a page-1 response arrives, in the same branch that already hides viewLoad. I'll also reword the field comment. I prefer clearing it on the page-1 response over resetting it in each click handler, because every entry point passes through there.

Separately, the popupwindow_all case calls onRequestGoodsData with null for the order type, which drops the current sort. Passing ordertype keeps it. The test needs to pin both behaviours. In firstPageSearchAndTapOpensDetail, I scroll to the end, wait for 11 items, and then run the search. In the sort test, I sort by price and then choose "all". The first page should come back in price order, and scrolling should extend that same ordering to all 11 goods.